The landscape show-detail screen still calls helper methods that the shared utility libraries no longer offer under those names. The toast helper has moved to separate calls for plain-text messages and for string-resource messages, and the VIP provider now builds its upgrade intent through a different method. Until the screen follows the new interfaces it will not compile against the updated libraries. Every toast and the VIP upgrade jump should behave as before: the same messages at the same moments, and the same VIP screen opened with the same arguments.

In this fragment FZToast.show is called in several places. It carries plain text in onCommentSent and onCommentDeleted ("删除成功"), in the share callbacks' onSuccess and onError (the latter inside a try/catch that swallows exceptions), and it carries a string resource, R.string.m_dub_teenager_not_use, in the btnComment branch when the user is in the open-group white list. The magic dialog's onConfirmClick gets its VIP intent from mIVipProvider.getOpenVipDialogIntent(mActivity, "", 1) and passes it to OriginJump. Related fragments are being moved from show to showShortToast for text and showResToast for resources, and from getVipIntent to createVipIntentWithMode. This screen has to follow them or it will break the build.

The change is a rename at each call site. Text toasts go to showShortToast and the resource toast goes to showResToast, with the arguments left as they are. I keep the one-to-one mapping and do not add a local wrapper. The other fragments call the library directly, and a wrapper in this one screen would hide that. For the VIP jump I call createVipIntentWithMode with the same activity, empty source string and mode 1. This is also where this file departs from the others, because here the old call was getOpenVipDialogIntent, not getVipIntent. I assume the new method covers the dialog-style entry as well, but I should check the provider implementation to be sure the mode-1 intent opens the same screen. The try/catch around the error toast stays, as do the trackShareResult calls and the notifyDataSetChanged and empty-state handling after deletion.

Other modules get matching edits: ShowDetailFragment, SignSuccessFragment, LandDubbingFragment and the dp2px→dpToPx rename. Any leftover call to the old toast or VIP names should be found with a project-wide search. For tests, compiling against the new library is the main check. Beyond that, a check should confirm that posting and deleting a comment still show their toasts, that a white-listed user tapping comment sees the teenager message, and that confirming the magic dialog opens the VIP page.